Several handlers use local variable and parameter names that do not say what the value holds. In the dialog handler, the button slot parameter is called `value`. Other handlers name a ToolBar `labelView` and a DrawingView `imageView`. Readers are misled. I want these renamed to say what they hold, with no change in behaviour.

In the dialog handler, `applyButton` reads a label from the properties under `key`. If that label is non-null, it passes an int called `value` to `alertDialog.setButton`. The callers pass constants like `AlertDialog.BUTTON_NEUTRAL`, so the int is the button slot, not a value. I'll rename it `whichButton`. That is a parameter rename inside a private method, so callers and behaviour stay the same. The null check and the `DialogButtonListener( this, key )` wiring stay as they are.

The same kind of cleanup applies in the sibling handlers. `labelView` becomes `toolBar` and `imageView` becomes `view`. `refreshHandler` becomes `refreshController` and `scrollView` becomes `control`. The generic `list` and `optionalString` take the name of the property they read. In TabFolderHandler, `controlWidgetId` becomes `controlType` and `control` becomes `operation`. These are pure renames, so no new test is needed. Existing tests should still pass, for example that a null label adds no button and a later label replaces an earlier one.